The signed-in session has no way to get its native sticker catalog. When something asks this factory for it, the request fails with a "no binding" error, so the sticker picker and personal pack cannot load. The factory should supply a working native sticker repository tied to the current client and session. It should decode packs off the main thread and give the personal pack its localized title.

Right now the factory's `invoke` handles only `classId` 0, which builds `DefaultAcceptInvite`. Every other id falls through to `error("no binding $classId")`. The native sticker repository needs id 7, so that request throws. I'll add a branch that builds `NativeStickerRepository` from the providers this factory already holds. `client` is cast to `RustMatrixClient`. The provider named `joinRoom` supplies the session `CoroutineScope`. `notificationCleaner` supplies `CoroutineDispatchers`, and I use its `computation` dispatcher so pack decoding stays off the main thread. `seenInvitesStore` supplies the `AndroidStringProvider` used to look up `R.string.screen_stickers_personal_pack_title`. Why the providers carry those names is unclear, so each cast has to be checked against what the graph really passes in. A bad cast only fails at runtime, when id 7 is first invoked.

I'm keeping the existing `when` dispatch rather than adding a separate factory class, because that is the pattern this file uses. The decoder and the default `NativeStickerRepositoryLimits` are created fresh here. Reads are capped by `Semaphore(3)`, matching the limit the comment cites. `TimeSource.Monotonic` is passed for timing. One edge case: the personal pack title is resolved once, at construction, so a locale change afterwards probably won't be reflected until the repository is rebuilt. The app and session graph wiring in other files still needs a look, to confirm id 7 is routed here with these providers. A test should check three things: id 7 returns a `NativeStickerRepository`, its personal pack title equals the resource string, and an unknown id still raises the "no binding" error.